When BottomNavigationActivity is recreated (for example on rotation), the user should see a single DashboardNew, with no extra or stacked fragments left over. Switching tabs after recreation should still work, so picking My Card shows MyCard. Duplicate dashboards waste work and confuse navigation.

The activity probably adds DashboardNew each time onCreate runs. On recreation the FragmentManager has already restored the fragments from before, so the restored ones and a fresh one sit together in the container. The restored one may be whichever tab was selected, such as MyCard. Tab selection may then act on the wrong instance, or not switch at all. The fix I have in mind is to add the initial dashboard only when there is no saved state, or when the container is empty. The other route is to clear the restored fragments and re-add, but that throws away state the framework has already kept for us. I still need to check that the bottom navigation's selected item agrees with what is actually in the container after restore.

The test builds the activity, selects nav_myCard, recreates it and idles the main looper. It then asserts that the shown fragment is a DashboardNew and that the fragment manager holds exactly one fragment. Finally it selects nav_myCard again and expects MyCard, which checks that tab switching still works after recreation.